The home-screen controller's buildModels registers its models (the ask-for-review or greetings card, the today widget, and the navigation items) through addInternal, a lower-level Epoxy entry point. They should be registered through Epoxy's public add method, so the controller uses only the supported API, stays maintainable, and continues to build the same models.

In buildModels of GallaZoEpoxyController, each model is built, given a stable id ("ask for review" or "greetings", then "today widget" and "navigation items"), and handed to addInternal. addInternal is Epoxy's internal path that generated code normally uses. Application code calling it directly depends on the library's internals rather than its supported surface. The public add method probably reaches the same internal registration, with whatever checks Epoxy applies along the way.

I'll replace each of the four addInternal calls with add and leave everything else as it is. The ids, the order, and the choice between the review card and greetings depending on whether askForReviewScreenData is null all stay the same. Duplicate ids are the main edge case. These four are distinct and only one of the first pair is ever added, so add should not complain. I still need to check other controllers for direct addInternal calls. A test should build the controller with and without askForReviewScreenData and assert the resulting model ids and their order.